ActivityComponent still types its saved state handle as the unclear V_2 from androidx.lifecycle, both in its field and in its constructor. Other code now passes the real SavedStateHandle, so this component should take and expose that type. Callers then line up without casts and the code reads plainly.

Right now ActivityComponent imports androidx.lifecycle.V_2 and uses it for the savedStateHandle field and for the third constructor parameter. The component builder that creates it, and view models such as HabitViewModel, now work with SavedStateHandle. So the builder's call into this constructor would no longer match until the type here changes too. The fix is to switch the import, the field type and the constructor parameter to SavedStateHandle. I am not adding an adapter or a cast, because the object is the same one and only its name differs. The existing order, where the handle is assigned before the SwitchingProvider fields are built and is read only inside get(), stays as it is.

I still need to check whether any provider in this class calls V_2-style short methods on the handle, such as c(...), since those would have to become getStateFlow. The same check applies to remaining V_2 references elsewhere in the project. A test should build the component through the builder with a SavedStateHandle and confirm that a view model gets that same handle.